Dragging Java files from the project tree onto a lifeline of a sequence diagram fails without any explanation. The diagram cannot show those files there, and the drop is turned down quietly; at most a stack trace reaches the log. The user sees nothing happen and cannot tell whether the drop was refused or something broke. What is wanted: the diagram stays exactly as it was, and once the drop is over a dialog tells the user why it was refused. A test from the project tree should hold this behaviour in place.

Today, when a drop into a diagram view throws, `PageView` catches the exception, calls `rejectDrop()` and prints the stack trace. The refusal itself is correct, because nothing is added to the diagram. The reason, though, goes only to the console. The exception probably already carries a readable explanation: the message beginning "The element you tried to drag onto the diagram cannot be represented as a shape". So the missing piece is telling the user, not detecting the case.

I want the catch block to show that exception as an alert over the view's parent frame. I don't want to show it inline, because a modal dialog raised from inside the drop handler would block the drag-and-drop machinery while it is still working. Deferring the alert with `SwingUtilities.invokeLater` lets the drop finish and be rejected first, and only then does the user see the reason. A narrower fix inside the sequence diagram's lifeline code would cover only this one case. Fixing it in the shared catch means every refused drop on any diagram says why.

Lifeline attachment is also being widened. `RLifeline` will look through the other registered diagram types for a classifier's element, and `SMLifeline` will show a Java type's simple name taken from a name-based id. That makes it all the more important to pin down that dropping Java source files onto a lifeline is still refused. It must not half-apply and leave stray shapes.

The test belongs in `ProjectTreeTest`, because the drag starts from the project tree, like the existing class-diagram drop test. It works in five steps:
- Open a fresh `Trace.oxd_seq` in the active project's default location through `openDefaultEditorInFrame`.
- Place a lifeline by selecting a palette item whose type is "oxd_seq" and whose info is `MMLifeline.TYPE$`, then send a press and a release at (100, 60) on the drawing panel. The press and release go through `ClassDiagramEdgesTest.mouse`, so I need to check that helper is reachable from this package. I am already making `openNewDiagram` and `drag` there public.
- Install a `DialogAnswers` that captures the text of the dialog's `JTextArea` and answers "OK".
- Record the diagram's element kinds and assert that they include "SMLifeline".
- Drag `JavaSourceNode`s onto the diagram with the class's existing `drag` helper.

The drop must be attempted, not skipped, so I'll double-check what the helper's count argument does before passing `before.size()`.

The test then checks three things. First, `answers.finish()` confirms that a dialog actually appeared and was answered; because of the deferral, that has to happen after the drop completes. Second, the first captured text starts with the refusal message. Third, the element kinds are identical to the earlier snapshot, so the diagram is unchanged. A drop that silently succeeded, or one that was refused with no dialog, would each fail one of these checks.

This file needs new imports for `MouseEvent`, `JTextArea`, `ClassDiagramEdgesTest`, `MMLifeline` and the palette classes `PaletteController`, `PaletteItemImpl` and `Item`. `DialogAnswers` and the `kinds` and `drag` helpers are already used in this class, so they probably need nothing more.